Activities across the app, including the feedback screen, still cast every `findViewById` result explicitly, for example to `(Button)`, `(EditText)` and `(PluginTitleLeftTextRightTextButton)`. These casts are redundant boilerplate that clutters view setup and draws IDE warnings. The wanted outcome is clean view lookups with unchanged behaviour.

In `MyFeedbackView`, `initTitle` and `initButton` look up the title bar, the button and the edit text, and cast each result to the field's type. The cast is probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I will drop the casts and rely on that inference. Wrapping lookups in a helper or adopting view binding would be a much larger change than removing the casts.

The same cleanup applies to the other activities, such as `ResetPasswordView`, `SetPasswordView`, `GroupNoticeView` and `PersonalSetRemarkView`. Inference only works when a lookup has a target type, as when it is assigned straight to a typed field. A lookup that is chained, as in `((Button) findViewById(...)).setText(...)`, still needs its cast, so I have to check for those. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. A test should confirm that each screen still inflates and that its widgets still respond.